The playlist player dialog no longer compiles against the Glide version the project now builds with. That version has no generic `RequestBuilder<Drawable>`, so loading the playlist artwork, with its placeholder fallback, fails to build. The dialog should compile and keep showing artwork or the placeholder as before.

In `setUpView`, a local `error` is declared as `RequestBuilder<Drawable>`. It then holds a Glide request for either the placeholder alone, when `playlistSong.getPathImage()` is null, or the placeholder used as an error fallback when a path exists. The Glide line the project is probably on now (3.x, judging by the imports it needs) does not provide `com.bumptech.glide.RequestBuilder`. Instead it returns a `DrawableRequestBuilder` from `load(...)`, so both the import and the declaration break. I'll switch the import to `com.bumptech.glide.DrawableRequestBuilder` and type the local as `DrawableRequestBuilder<?>`. The wildcard is there because the model type differs between the two branches (a resource id versus a path), and no single type argument fits both.

The calls made on `error` inside the branches still need a look against the 3.x API. Anything like `.error(RequestBuilder)` or `RequestOptions` usage probably has to change too. The `Drawable` import may become unused. A check should confirm both branches: no path shows the placeholder, and a failing path falls back to it.